Several presenter-view callbacks are named for something other than what they do. The scheduled favorites screen has a "showLoading" that hides the drag hint and a "notifyItemRemoved" that opens a delete confirmation. The names should describe the real behavior so readers aren't misled.

In the scheduled favorites fragment, `showLoading()` only calls `dragTutorial.hide()`. `notifyItemRemoved(position)` shows an alert asking whether to delete, and the route is removed only on the positive button. `LorlazoRoutesPresenter.updateEmptyState` calls `showLoading()` to reset the two-routes hint, and `onItemLongPressed` calls `notifyItemRemoved`. That second name reads like an adapter notification after a removal that already happened. I'm renaming them to `hideTwoRoutesHint()`, which pairs with the existing `showTwoRoutesHint()`, and `confirmRemoveRoute(position)`. `isCollapsed()` returns `expandableHelper.opened`, so it becomes `isPanelOpened()`.

This is a pure rename. Logic stays as it is, including the `!isPanelOpened()` guard and the zero/two route branches. The presenter's View interface, the presenter call sites and the fragment overrides all have to change together, or compilation fails. The same kind of mismatch shows up elsewhere, so I'm fixing it there too: `onStopCleared` to `onStopSelected`, `createLocationObservable` to `lastKnownLocation`, `createStopsUi` to `createNavigator`, and the `clear*Tutorial` methods to `show*TutorialHint`. Any tests or mocks that stub the old names probably need updating. Existing tests should pass unchanged apart from those names.